The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 54 and 11. They also pass those integers to notifyPropertyChanged. These numbers are tied to the current ordering of the binding-resource ids. If a binding variable is added or renamed, they can silently point at the wrong property. The ids should follow the project's generated BR constants, so that setVariable and change notifications stay correct as variables change.

Right now DialogScoreBindingImpl.setVariable treats 8 as content and 54 as star. setContent and setStar notify with those same literals. The other binding impls follow the same pattern: 11 for data, 59 and 57 for title and text, 19, 48 and 4 for game, progress and book. In onChangeData, 0 stands for "all fields" and 55 for status. Nothing ties these numbers to BR. Any regeneration that shifts the ordering would make setVariable reject valid ids or accept the wrong ones, and listeners would get the wrong property notification. Because the numbers are spread across many files, updating them by hand is the fragile path. Referring to com.melvirix.gamebox.BR, and BR._all for the zero case, removes the drift entirely.

Every affected impl needs the BR import and each literal swapped, including the onChangeData comparisons. I leave behaviour otherwise alone. For example, the cast to float in setStar still throws on null, and the existing comments that quote numeric ids may need a look. A test should call setVariable with BR.content and BR.star and expect true. It should also check that setContent fires a property-changed callback carrying BR.content, and that an unknown id returns false.